The code has several ways to ask whether the device has network: `NetworkMonitor.isNetworkAvailable`, `NetworkMonitor.isConnected` and a separate `NetworkUtils.isConnected`. The per-device connection query on `NetworkMonitor` is also named in a way that hides what it returns. `AnalyticsEvent` lives in its own `analytics3` package instead of alongside the other support utilities. The wanted outcome is one consistently named network check used everywhere, a clearer name for the per-device query, and `AnalyticsEvent` in the `app.support2` package. This matters so that screens behave the same when offline and new code has one obvious helper to call.

This fragment checks for network in three places. The MQTT error path and the device error path both call `NetworkMonitor.isNetworkAvailable` and show `no_network_msg` when it fails. The view setup does the same before showing a snackbar. Elsewhere, `MotherProfileCreationFragment`, `BleProfileSetupFragment` and `AccountSettingsClickListener` call `NetworkMonitor.isConnected`, and `MainActivity` uses `NetworkUtils.isConnected`. These are the same question under three names. I'm moving every caller to `NetworkMonitor.isNetworkConnected` rather than keeping one of the existing names as an alias. Keeping aliases would leave the ambiguity in place, and the goal is that nobody has to wonder whether the helpers differ.

In the device error path, `NetworkMonitor.getConnectionStatus(hubbleStr)` becomes `getRetryCount(hubbleStr)`. The comparisons stay exactly the same: 0 maps to `camera_connecting`, -1 maps to `camera_connect_error`, and any other value falls through with no message. The order of the checks also stays the same: network first, then `isIsAvailable`, then the two status values. So this is purely a rename, and the behaviour must not shift. The nearby comment still talks about "connection status 0 and -1". I should probably check whether it needs rewording to match the new name.

Alongside this, the `analytics3.AnalyticsEvent` import switches to `app.support2.AnalyticsEvent` here and in the many other files that use it. In `MainActivity`, the static `strConnectService` becomes `connectService`, `refreshConnection` becomes `syncDevices`, and `connectionTimeout` becomes `timeoutSeconds`. Every reference has to move together or the build breaks, so I'll search the whole project for the old names. A test should pin down the error selection: offline gives `no_network_msg`, an unavailable device gives `camera_offline_msg`, and status 0 and -1 each map to their own string.